The danmaku source holders are still wired to a standalone data-source layer, built on BiliDataSource, AcfunDataSource and the DataSourceProvider interface. This duplicates what the danmaku library already offers. The Bili and Acfun holders, and the factory that hands them out, should work directly with the library's own loader and source types. Then the parsing and display code can consume them without adapters.

Today BiliSourceHolder implements DataSourceProvider. Its load wraps the stream in a new BiliDataSource, replacing the previous one, and lets constructor exceptions propagate. getDataSource returns that BiliDataSource. The Acfun holder and DanmakuSourceFactory.forName also speak DataSourceProvider. Meanwhile MLiveUtilDanmaku is moving to the library's named API (DanmakuContext.create, BaseDanmakuParser, ILoader). So these separate types are the mismatch. I switch the Bili holder to ILoader and back it with AndroidFileSource. I keep the covariant getDataSource return type so callers get the concrete source. Acfun gets JSONSource, and forName returns ILoader.

Load behaviour should stay the same. Bili replaces its source on each load, and nothing is caught. Acfun wraps failures in IllegalDataException and keeps the old source. A test should load a stream through forName("bili") and forName("ACFUN"). It should check that getDataSource is non-null and of the expected type, and that an unknown or null name still yields null. Whether the old datasource and loader packages still have other users needs a look.